Device registration can leave its caller waiting forever. If the registration request fails while the "Robbins main call added" one-time message already reads as shown, nothing tells the listener. The same happens when the anonymous user fetch after device creation fails. Callers should always hear back, through a failure callback, so that screens waiting on registration can react instead of hanging.

Right now, in the failure path, the code checks the RobbinsMainCallAdded one-time message in onDatabaseSuccess. If it reads false, registerNetworkRetry(listener) arms a retry, which probably calls the listener back later. If it reads true, the branch does nothing, and the outer listener never gets a callback. In handleDevice, the anonymous listener passed to RobbinsAnonymousUserBusiness.fetchAnonymousUser only overrides notifySuccess. So a failed user fetch also goes nowhere, even though NetworkChecker.notifyListeners has already fired.

The fix is to hand the failure through in both places. When the flag reads true, I pass the original failure that is in scope to MGListenerUtil.callOnFailureIfActive. For the fetch, I override onFailure and pass its MGFailure the same way. I use the IfActive helper, matching the success path, so a listener that has gone inactive is skipped. The false branch stays as it is, since the retry is expected to deliver a later result, and reporting failure there too could notify the listener twice. The comments claiming the listener gets no callback, or only a success, need updating. Tests should check three things: a true flag produces exactly one onFailure carrying the original failure; a false flag arms the retry and sends no failure; and a failed fetch after device creation reaches the outer listener's onFailure.